The effect exposes a state flag named as if it meant "playback has ended", but it is set to true when the player is ready as well as when it has ended. Readers and callers misread it. Rename the flag so its name reflects readiness, with no change in behavior.

Today the effect takes `isEndedState` and passes it to whichever listener `kind` selects: `PlayerStateListener`, `PlaybackStateListener` or `EndedStateListener`. It then seeds the flag as `playbackState == STATE_READY || playbackState == STATE_ENDED`. The value behaves like "the player has media loaded and is not idle or buffering", not "ended". The mismatch is in the name only. I could instead narrow the seed to `STATE_ENDED` alone so the value matches the name. That would change what consumers observe, so I keep the condition exactly as it is and rename the property to `isReadyState`.

The rename touches the constructor property, the three listener constructions and the seeding assignment. The listeners take the state positionally, so their own parameter names may still say "ended". Those still need a look for consistency, as does the `EndedStateListener` class name. Callers that build the effect with named arguments would break on the rename, so those call sites still need checking. A test should confirm the seeded flag is true for `STATE_READY` and `STATE_ENDED` and false for `STATE_BUFFERING` and `STATE_IDLE`. It should also confirm that each `kind` still writes the same three states.